The callbacks on UserStateListener have names that do not match the events they report. For example, onUserStatusChanged actually delivers a newly added video stream with its device id, and onUserJoined really signals a screen stream. Anyone implementing the listener has to guess what each callback means. Rename every callback after the stream or device event it actually reports, and keep the meeting tests waiting on the right events.

The thirteen UserStateListener methods are all stream or device events. Some of them are clearly misnamed. onUserStatusChanged takes a String that the interface docs call extensionStr, but RoomActivity treats it as a deviceId and even logs "onVideoStreamAdded". onUserJoined drives the screen-share view. onKicked and onSpeakerChanged look up the mark device surface. onVideoToggled clears a share. So I'm renaming each method to what it delivers: onVideoStreamAdded, onVideoDeviceFound, onScreenStreamAdded, onMarkStreamSubscribed, onMarkStreamEnded, onScreenStreamEnded, and so on. The interface doc for the String argument becomes deviceId.

I could keep the old names and add new ones next to them, but the interface says every callback must be implemented, so that would double the surface and the dispatch. A plain rename keeps every signature and parameter type the same. Implementer bodies only move to the new names, and MeetingActivity and RoomActivity change with it. The code that fires these callbacks, and any other implementers, still need a look.

In MeetingControllerTest, awaitEvent matches events by method name as a string, so the compiler will not catch a stale name there. The test would simply never see the event. The camera lookup moves to onVideoDeviceFound and the two stream-added waits move to onVideoStreamAdded. The test should still check that the device id sits at index 2, that the RemoteUser at index 1 is the expected user, and that the stream in its remote video map is non-null.